The bar chart and table chart code compare orientation values against bare integers, 6 for horizontal and 7 for vertical, and the comments repeat those numbers. Readers cannot tell what the numbers mean, and the checks would quietly break if the orientation codes ever changed. The orientation checks should refer to the named horizontal and vertical orientation values, with no change in how charts look or behave.

Right now `getOrientationAttr` returns "VERTICAL" only when the orientation equals 7 and "HORIZONTAL" for everything else. The bar label code shortens names when `m_chartAttrs.m_orientation == 6`. The scale setup picks BottomScale, LeftScale and vertical grid lines for 6, and the left scale with horizontal grid lines otherwise. `VtmChartTable` likewise sets `m_isHorizontal` from `m_tableOrientation == 6` in two places. I'll switch these to `VtmChartAttr.HORIZONTAL` and `VtmChartAttr.VERTICAL`. That class is not yet imported by the table code, but it is probably where these codes belong. I still need to confirm those constants really are 6 and 7, otherwise the change would alter behaviour. I'll also reword the comments so they name the orientation and not the number.

I'm keeping the existing structure as it is: a single equality test with everything else falling through to the default. That keeps edge cases the same, since any value other than VERTICAL still maps to "HORIZONTAL", and any value other than HORIZONTAL still gets the left-scale layout. The table file needs the new import. A test should check that `getOrientationAttr` returns "VERTICAL" for VERTICAL and "HORIZONTAL" for HORIZONTAL and for any other value, that bar labels are shortened only in horizontal mode, and that the table's horizontal flag follows `m_tableOrientation`.